The app's start loads the EventBus subscriber index by name and quietly carries on without it if the class can't be loaded. EventBus then finds subscriber methods itself. The index should always be installed, and a broken or stale index should fail visibly rather than degrade in silence.

Today AppInitializer builds the default EventBus and tries to add PolyEventBusIndex through Class.forName. A ReflectiveOperationException is only logged, and the bus is installed without any index. So EventBusIndexTest passes even when the index never loads: MainActivity still gets registered through EventBus's own method lookup. Now that every subscriber class the index names is in the build, I can reference PolyEventBusIndex directly. That way a missing index breaks the build instead of being swallowed at run time.

The index entries must name methods that really exist. MineFollowHomeUI's follow handler probably has to match its entry as onUpdateFollowEvent, and other subscribers may need the same check. The test should also confirm that the default bus was actually built with the index. EventBus's toString includes indexCount, so I will assert that it contains "indexCount=1" before checking that MainActivity is registered and that the posted event reaches it.